The PiP ad action classes each use a different name for the same PipAdPresenter reference, such as pipContainer, controller or host, and different names for the OMID session and the ad. Reading these actions side by side is harder than it needs to be. Parameter names should be consistent and descriptive, with no change to behaviour.

MinimizeVideoAction keeps its PipAdPresenter in a field called pipContainer. It uses that field to take the player view out of the overlay container, put it into the PiP view, swap the two views' visibility, and report MINIMIZE with a time in whole seconds. Two sibling actions name the same object controller, and their session parameters carry names like playbackListener or volumeCallback even though they are really the OMID session. The object is a presenter, not a container, so I'm renaming the field to presenter here to match the other action classes.

The rename is private to the constructor, and callers such as EnterFullscreenAction pass arguments by position. That means no call site needs to change. Nothing else in the class moves, including the truncating division in the seconds calculation. It's a pure rename, so no new test is needed. Existing tests that check the MINIMIZE callback and the view swap should pass unchanged, and a compile of the module is the real check.